The promoted content mapping in toPromotedContentItem reads the supported device model through a property name that no longer matches the generated GraphQL types. The generated code now exposes GraphQL fields under their schema names, such as device_model. As a result, the build breaks and supportedModels cannot be filled. The mapping needs to read each device's model from the schema-named field again, so promoted items keep listing the models they support.

In each branch of toPromotedContentItem, the code builds supportedModels by mapping over weber_connect_devices. For every entry it drops nulls and reads weber_connect_devices_id?.deviceModel. The generated GraphQL layer is moving to the standard Apollo API and now keeps schema names. The selections request "device_model", and the response adapter builds Data with countries_configurations rather than countriesConfigurations. So the camel-cased deviceModel accessor probably no longer exists on the generated device type, and all four mappings stop compiling. I'll rename the accessor to device_model in each branch.

The other option would be an extension property or alias that keeps deviceModel. I'd rather not, because the generated models now follow schema names everywhere, and adding one alias here would hide that. The null handling stays the same: mapNotNull with safe calls still skips a null list entry, a null weber_connect_devices_id, or a null model, and a null weber_connect_devices list still gives a null supportedModels. Other mappers that read generated fields by their camel-case names probably need the same rename, and that still needs a look. A test should build each promoted content variant with a mix of devices, some null, some missing an id, some with a model. It should then check that supportedModels holds only the non-null device_model values, in order.